Two report screens misbehave. In the console report, the start date handed to the report screen doesn't match the day picked: choosing the 15th should send "15-11-2026". Separately, on the management report screen, pressing back when no address is loaded should close the screen rather than leave the user stuck. Both need fixing and regression coverage.

In KonsolActivity, picking a start date and tapping the bar button launches the next activity with a "TarihBas" extra. The existing PDF test picks the 1st of the month, and with that day a wrong start-date mapping is probably invisible, e.g. falling back to the month start or using the wrong calendar field. So the new test picks the 15th and the 30th and checks that the extra is exactly "15-11-2026". The fix itself probably lives in KonsolActivity's date handling, which I still need to look at.

For YonetimRaporActivity, onBackPressed probably branches on whether an address or web content exists. When nothing is loaded it probably returns without finishing. The wanted behaviour is to fall through to finishing, so the test builds the activity with no extras, calls onBackPressed, and asserts isFinishing(). Both tests live in RaporlarTest, and the console test reuses its tarihSec and tarih helpers.